The loading-cell placeholder lambdas used for Coil image slots in the reorder components show nothing. The shared placeholders in the ui.views package have the same fault. While an image loads, or after it fails, users see a blank area instead of the loading_cell drawable. These placeholders should actually render that drawable.

Each placeholder lambda in ImagePlaceholders, loadingCellPlaceholder for the Failure state and loadingCellPlaceholderAlt for the Loading state, only calls painterResource(R.drawable.loading_cell). That builds a Painter and then drops it. The lambda runs in BoxScope but emits no layout node, so Compose draws nothing in the slot. The same mistake is repeated in CoilImageLoadingContent, LoadingCellPlaceholder and CoilImageSingletons, so I'm fixing all of them together.

The fix is to wrap the painter in a foundation Image with contentDescription = null, because the drawable is purely decorative. That means importing androidx.compose.foundation.Image in each file. I'm keeping the lambdas as object-level vals so callers still reuse one instance each. I'm not adding sizing or contentScale for now. The Image takes its intrinsic size inside the Box, which may need a later look.

A UI test should check that a node using the loading_cell painter is present while the Coil state is Loading, and also when it is Failure for the reorder placeholder.